The callback dispatcher is coupled to classes it has no real use for. Several callbacks read a static marker field from screen, fragment and database warm-up classes only to force those classes to load, and it imports a logger and a style helper from places that no longer fit. Its style-mapping override also does not carry the method name its interface declares, so the class does not compile against that interface. The dispatcher should build cleanly and depend only on what its callbacks actually use, while every callback keeps its current behaviour.

Today CallbackDispatcher pulls in ContestScreen, RealmWarmup, StudioRegisterFragment and ProfileFragment only to read their initMarker field into an unused local. This happens in execute(Realm), which does nothing else, in onData before the contest is bound, in onAfterTransaction before the consent manager is cleared, and in case 12 before the user's profile is loaded. The import of app.log.Logger also looks unused, since Logger2 is the logger in use. The style method is declared as mapStyle under @Override, while the interface method it implements is probably called map, which is why it fails. The StyleLookup import points at app.style, and I expect the class to be found in a UI utility package.

I prefer dropping the marker reads over keeping the screen imports and making them compile. Their only effect is to trigger static initialisation, which is a hidden coupling from a generic dispatcher to UI code. The risk is that a static initializer in one of those classes has a side effect that something relies on at that moment. That needs a look before I drop the reads, and I probably want to check each class's static block. With the read gone, execute(Realm) is intentionally empty. For the style method I rename it to map rather than adding an alias, so that @Override binds to the real interface method. The switch on kind stays as it is.

Other code that called mapStyle by name has to move to map, and the StyleLookup class must exist where the new import expects it. A test should pin down several things: the class compiles against its interfaces, and map still goes to StyleUtilEngine.e for kind 2 and StyleUtilEngine.j for kind 3. onData with a non-null contest should still bind it to a ContentClickListener. onAfterTransaction should clear consents whether success is true or false. Case 12 should still look up the profile for the current user key.